The activity code carries small bits of noise that make it harder to read. Null checks before dismissing `mDialog` or `progressBar` are wrapped in an extra pair of parentheses. In the move-history loop, a string is declared on one line and assigned on the next. Related classes have similar clutter: redundant casts, spelled-out generic types, and throwaway local variables. I want this cleaned up so the code reads plainly and the IDE stops flagging it. Behaviour must stay exactly as it is. This is a readability pass, not a fix.

In this activity, the network callbacks (`onResponse` and `onFailure` for both the `Void` call and the list-of-maps call) each dismiss the loading dialog, though the list call's `onResponse` does so only inside its `!response.isSuccessful()` branches. They do it with `if ((chess.mDialog != null)) chess.mDialog.dismiss();`. The doubled parentheses do nothing. The same pattern shows up in `onPostExecute`, at the end of the setup method that wires `imgMenu`, after `startClockRunTask`, in `startGameAction`, in the code that cancels `clockRunTask`, and in the `runOnUiThread` lambda that cancels `timerForDraw`. Those last places use `progressBar` or `mDialog` the same way. There is nothing wrong with these checks beyond the noise. Linters flag them as unnecessary parentheses, and they make a reader stop to look for a compound condition that isn't there.

I remove the outer pair everywhere so each check reads as a plain null test. I keep the one-line `if` form rather than rewriting these as helper calls or using something like `Optional`. A shared "dismiss if present" helper might seem natural, since the pattern repeats a lot. But that would add a new name and spread the change for no real gain. The goal is the smallest cleanup that keeps meaning identical.

The history loop over `UserConstants.smallNomadList` declares `String bodyStr;` and assigns it on the next line. I fold that into one declaration with its initializer. The string is always assigned right away, so nothing can read it uninitialized. The later `+=` for the black side and the `isBreak` branch are not touched.

The sibling classes get the same treatment. In `ContactServer` the `HashMap` type arguments can be inferred, so it becomes a diamond. In `GridUtil`, `result` is declared before the null-return guard and assigned after it. It can be declared at the point of assignment, since the early return happens before any use. The radio-button listeners cast `v` to a new local RadioButton and check that. Inside each lambda I can use the enclosing `rb`, `rb1`, `rb2`, `rb3` directly, because each listener is registered on exactly that button, so `v` and the captured variable are the same object. The captured variables must be effectively final. They probably are, but I'll confirm none of them is reassigned later. The adapters have `findViewById` casts that generics already cover, plus `(Map)` and `(String)` casts on values that are already typed. `MainChessBoard` casts an int sum to `double` before multiplying by `ratio`. I take it that `ratio` is already a double. If so, the promotion happens anyway and dropping the cast changes nothing, but I should check the field's type. `FinishElement` stores `calcAddNomad()` in a local only to test it once, so the call can go straight into the condition.

The edge cases I'm watching all concern keeping semantics exactly the same. Null handling for the dialogs has to be unchanged. Each listener has to refer to the button it is attached to, since a mismatch would quietly set the wrong clock. Removing casts in the adapter must not change how `null` is concatenated: a missing `cr` or `ct` still prints "null". The `Objects.requireNonNull` calls stay, so missing names still fail the same way.

There's no new behaviour to test. What a test should lock down is that nothing shifted. Dismissing with a null and a non-null dialog should act as before. Choosing the 5- and 10-minute radio buttons should set `clockWhite` and `clockBlack` to "05:00" and "10:00". The match-list row text should keep the 16-character truncation and the "name - cr -(ct)" format. The history body string should still join fields with ';'.